Every caller of BaseUIFragment.newFragment and FrameDialog.createCenterDialog has to cast the result back to the class it just passed in. That cast is repetitive noise and can drift out of step with the class argument. Callers should get the requested type back directly.

Today the factory methods return a general base type. That forces code like EnDubbingRankFragment's click handler to write `(EnDubbingPersonalFragment) BaseUIFragment.newFragment(getContext(), EnDubbingPersonalFragment.class)`. The same pattern shows up for WebFragment, MainChPlayFragment, HWTransitionFragment, and the dialogs built through FrameDialog.createCenterDialog. The cast only repeats what the Class argument already says. I want the factories to carry that type through generically, probably as `<T extends BaseUIFragment> T newFragment(Context, Class<T>)` and a matching bound for the dialog factory. Once they do, each cast becomes redundant, and I drop it at every call site.

This is purely a compile-time change. The returned object and the runtime checks stay as they are, and null handling stays the same as well. WordHeroResultDialog's null check, for example, keeps working unchanged. I still need to check that no caller relies on receiving the raw base type, and that wildcard or raw Class arguments still compile. A build of all the touched modules is the real test. A small check that newFragment returns an instance of the requested class would also pin the contract down.